The note screen has several small reliability problems. Touching the lock switch to lock a note can run the lock action twice. After unlocking, the note that reloads can be the wrong one. Two saves can run at the same time and overwrite each other. An import can crash when no row is created. File exports can leave streams or a database handle open, and the "files saved" toast can crash on some URIs. The reminders header can stay visible when there are no reminders left. Each of these should behave correctly without changing anything else.

These are separate faults in the note activity, and each one has its own narrow fix. The first is in the text import path. It calls addRowFromPanel and then calls findViewById on the result without checking it. If no row comes back, the import throws. I will return early when the row is null, because without a row there is nowhere to put the text.

The lock switch has two listeners: a checked-change listener and a click listener. The click listener calls onClickButtonLock whenever ready is true. When the user touches the switch to turn it on, the checked-change listener already handles locking, so the click runs the action a second time. A real touch that turns the switch on shows up as the switch being checked, shown and pressed. I will skip the click handler in exactly that case. Turning the switch off, and clicks made from code, still go through onClickButtonLock. Removing one of the listeners would be a bigger change, and I have not confirmed which paths depend on each one, so I prefer to narrow the condition.

After a successful unlock, the code reloads with loadIntent(getIntent()). getIntent() returns the intent that started the activity, and that may not be the one that opened the note the user is now on. openIntent is probably meant to track that note, so I will reload from it. I still need to check that openIntent is set on every path that reaches the unlock callback.

saveNote starts a worker thread, and a comment says busy is true while the worker runs. However, busy is never set before the thread starts, so a second call can start a second save at the same moment. I will set busy just before starting the thread. At the top of saveNote, if busy is already true, I will drop silent saves, since a later autosave will cover them. A save the user asked for will be posted again through handler after 100 ms so it is not lost. This depends on the worker clearing busy on every exit path, including errors, and I have to confirm that. Otherwise a user save would keep rescheduling itself forever. I chose a retry through handler instead of a lock or a queue because every UI reaction already goes back through that handler on the main looper.

The file export code writes and flushes, then closes the stream only if nothing fails first. I will move close into a finally block, both in the local-file writer and in the DocumentsContract writer. The save-all path opens a database, runs one query and closes the cursor, but it never releases the database. I will call AppCore.appState.releaseDatabase right after cursor.close(). In the same method, building the message uses getParentFile() on the URI's last path segment. That returns null when the segment has no parent, so the path is only appended when a parent exists. Finally, the reminders panel shows panelHeader when the cursor has rows but never hides it. After the last reminder is deleted, the header stays on screen, so the else branch will set it to GONE.

Tests should cover these points. Two saveNote(false) calls in quick succession should produce one write and then a second one after the first finishes, while a silent save during a running save does nothing. Turning the lock on by touch should call onClickButtonLock only once. Unlocking should reload the note from openIntent. Exporting a file whose URI has no parent segment should not crash. The reminders header should disappear when the reminder query returns no rows.